Screens call `getTypography()` expecting the app's own named text styles, not raw Material typography. Today it returns the Material typography, so the app's style names don't resolve through it. `getTypography().h6` and `.body2Bold` must keep giving the same styles as before.

Today `getTypography()` returns the underlying `MaterialTypography`. Its comment says the app's extension styles, like `getTypography().h6`, are read from it. `FoodTypography` is the object that gathers the app's named styles: `headline`, `title`, `subtitle`, `emphasized`, `body` and so on. Screens reaching for those names through `getTypography()` probably fail to resolve, because they sit on `FoodTypography`, not on the Material type. I'll make `getTypography()` return `FoodTypography`, the same object `appTypography` gives, so every entry point agrees.

The catch is that existing callers also read `h6` and `body2Bold` through `getTypography()`. `FoodTypography` has `title` mapping to `typography.h6` and `body1Bold()`, but no property named `h6` or `body2Bold`. I'll add both as getters that forward to `typography.h6` and `typography.body2Bold`, so those calls keep the same styles. The other call sites of `getTypography()` still need a look for Material members that `FoodTypography` doesn't expose. A test should check that `getTypography().h6` and `getTypography().body2Bold` equal the Material styles they wrap.